The mock SMS service ignores its configuration: every send succeeds at once and is recorded as DELIVERED, even though the config has a simulated delay and a success rate. That leaves no way to exercise slow or failing SMS delivery in development or tests. Sending should honour both settings, and a simulated failure should leave no record.

Right now `send` in `MockSmsService` creates a UUID message id, records the request and reports DELIVERED on every call. The `config` it holds offers `getSimulatedDelay()` and `getSuccessRate()`, but `send` never reads them. So callers can never see latency or a failed send. I'll sleep for the delay first, only when it is positive. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, and then carry on.

For the failure decision I compare `ThreadLocalRandom.current().nextInt(100)` against `successRate` with `>=`. With a rate of 100 the mock never fails, with 0 it always fails, and values in between give that percentage of successes. I use `ThreadLocalRandom` because sends can run concurrently; the records already live in a `ConcurrentHashMap`. A failure returns early with success false, status "FAILED", error code "500" and a message, before any id is made or record stored. The javadoc needs to say this. Tests should check that a rate of 0 always fails and stores nothing, and that a rate of 100 always delivers.